SwitchManager's NFC callbacks still use the old names onCardDetected and onSwitchStart. The NfcActionHandler callback contract now uses onData and onKeyedData. SwitchManager should follow the new names, as NoOpSwitchListener does, so its card handling and switch-start logic keep running through the shared handler. Behaviour must not change.

SwitchManager extends NfcActionHandler. It overrides onCardDetected(Object), which casts the object to NfcCard and acts on card type "6". It also overrides onSwitchStart(String, Object), which records currentType and startTime. The first call to onSwitchStart triggers the one-time init() that reads the passive delay from preferences, and onError can set a flag that suppresses setup on the next switch start. NoOpSwitchListener moves to onData and onKeyedData in the same change, so the contract on NfcActionHandler has probably been renamed. If so, SwitchManager's @Override methods no longer match. I will rename both methods and keep their bodies, parameters, final modifiers and @Override annotations as they are.

I also need to update the Javadoc on init() and onError, since both mention onSwitchStart by name. Any callers or other subclasses that still use the old names still need a look. A test should check that dispatch through the base class reaches onData and onKeyedData. It should also check that init() still runs only on the first onKeyedData, and that a transaction-detected error still suppresses setup on the next onKeyedData.